The licence holder class is indented with two spaces per level, which does not match the indentation wanted for this code. Mixed styles make files harder to read and produce noisy diffs whenever someone's editor reformats them. The class should be reindented to four spaces per level, with its behaviour, signatures and comments left exactly as they are.

Today `LicenseManager` holds a `volatile MekpLicenseProperties` field. The package-private constructor and `updateLicenseProperties` both store a defensive copy, and `getLicenseProperties` hands out a fresh copy. The private static `copy` helper always returns a new object, copying the licence key and type only when the source is non-null. Nothing here is broken. The only issue is that every level, including the nested `if` in `copy`, uses two-space indentation.

I'm keeping this to whitespace. I won't rename anything, reorder members, touch the Javadoc or adjust the null handling. That way a reviewer can confirm with a whitespace-insensitive view that the token stream is identical. The brace structure is the part that needs care. The closing braces of the `if` and of `copy` have to line up at their new depths, so that the null-source case still yields an empty copy rather than changing scope.

Several other files get the same kind of indentation-only pass alongside this one. Those include the cache interfaces, `SelectBox`, `TagStore` and `ObjectiveBatch`, and the same rule applies to each: no logic edits mixed in. No new test is needed. Existing tests covering copy-on-read, copy-on-update and a null argument should pass unchanged, and a build confirms it still compiles.